Several methods on the geo-location service are named like yes/no questions (isLocationEnabled, isLocationPermitted, isLocationTracking, canRequestLocation, shouldUpdateLocation, isLocationFresh), but most of them act: they start or stop a location request, schedule or cancel repeating updates, or compare a location against the cached one by distance. Call sites read like discarded queries, and the interface documents the freshness check's threshold as milliseconds even though callers pass a distance. Give these methods names and parameter names that say what they really do, keep their behaviour and return values as they are, and update every caller.

Right now the service exposes six methods whose names promise queries. isLocationEnabled clears the request deadline and always returns true; its own comment says the client's isEnabled result does not matter. canRequestLocation stores the view weakly and calls tryRequestLocation, and isLocationPermitted does the same without a view. shouldUpdateLocation sets up a repeating task, isLocationTracking cancels that task with interruption and returns true on every path, and isLocationFresh compares a location with the cached one. The presenter feeds it significantLocationChangeDistance, yet the interface comment calls the parameter thresholdMs and gives a maximum time window, which is wrong.

The harm is at call sites. In the activity, stopLocationUpdates calls isLocationEnabled() and isLocationTracking() and ignores the results, so it looks like it does nothing. In onLocationChanged, "if (this.isLocationEnabled())" reads as a check when it actually ends the request. I'm going with stopLocationRequest, requestLocation (overloaded with and without a view), scheduleLocationUpdates, cancelScheduledUpdates and hasMovedBeyond, and renaming the interface parameters to updateIntervalMs, lastUpdate and distanceThreshold. I'll remove the misleading milliseconds comment instead of rewording it, since the new parameter name says enough.

I could keep the old names and only write better docs, or add new names next to deprecated old ones. Docs don't help at the call sites, and the aliases would leave two names for the same action. I could also make the stop and cancel methods void because they always return true, but onLocationChanged branches on stopLocationRequest's result, and changing signatures is beyond a rename. I'll keep the Boolean and boolean return types and leave the behaviour exactly as it is.

The overload needs care. The scheduled Runnable calls requestLocation(viewRef.get()), and a collected view passes null. Only one requestLocation takes an argument, so resolution is unambiguous, and from inside the anonymous Runnable the name still reaches the outer instance method because Runnable declares nothing with that name. The tryRequestLocation comment says the deadline lasts until isLocationEnabled clears it, so it has to name stopLocationRequest. The declared throws IllegalStateException stays on cancelScheduledUpdates, and the activity's catch around it keeps working.

Outside this class, the interface, the location-aware activity, the nearby-members presenter and the background update service all need the new names. Other implementations, mocks or tests of the interface probably exist and still need checking, because any of them would stop compiling. Tests should confirm the behaviour is unchanged: stopLocationRequest returns true and clears the next-request time, cancelScheduledUpdates returns true whether or not a task was scheduled, both requestLocation overloads go through the same settings path, and hasMovedBeyond treats its threshold as a distance, the same as the presenter does.